On the multi-window preview screen, tapping 刷新 on the licence notice does nothing useful. The loading indicator never goes away, and the notice never changes, even after the user has swapped the refused camera for one the platform will play. Refresh should ask the platform again about the cameras now in the windows. It should always end its loading. The notice should stay while any window is still refused for the licence and disappear once none is. Without this, users are stuck with a spinner and a stale notice.

Today `refreshResources` in `DataSourceProvider` only forwards to `loadCollectResources`, and that method has an empty body. Whatever the notice's refresh starts therefore gets no answer. Nothing ends the loading, and nothing reports whether the licence problem is still there. The fix has to produce an answer on every path, including when there are no windows at all.

I'll take a copy of the cameras `MemoryResources` holds for the resource type, so the list can't change under me while the requests run. For each camera I ask `remote.getPreviewParam` again. A success maps to not limited. An error maps to limited only when it is an `ApiException` with code 467459. Any other error counts as not limited, because the notice is only about the licence. `any` folds the results into a single boolean, and an empty list yields false, which hides the notice. The requests run on io, and the result is observed on the main thread. It is posted as a `LicenceLimitEvent(4102, limited)` through EventBus, which probably already carries the other licence-notice signals, so the screen's subscriber can both end the loading and show or hide the notice. The returned disposable isn't kept, so I suppress CheckResult. I'll also update the `DataSource` javadoc to describe what refresh now does.

A test should play a refused camera, tap 刷新, and check two things: `#tip_text` is gone and "部分画面无法播放" remains. It should then play a camera the platform accepts in the same window, refresh again, and check that the notice is gone. Since the memento outlives a test, `stop()` should save an empty "preview" list so later tests don't replay windows.